When the web filter already has VPN consent, it does not start when the app resumes. It only starts after some later network route change, so the child can browse unfiltered until then. On resume, the filter should start right away once consent exists.

In onResume the activity checks whether the web filter needs VPN consent. If it does, it calls VpnService.prepare and shows my explanatory dialog before the system one. When prepare returns null because consent was already given, nothing else happens on that path. The filter then depends on whatever starts it elsewhere, probably a route-change callback. After a fresh install with consent, or after the service was stopped, nothing runs until the network changes.

I'm adding an else branch to that consent check that calls WebFilter.sync(this). A consented resume then brings the filter up at once. I use sync rather than a direct start, on the assumption that it reconciles state and is harmless when the filter is already running. I still need to confirm that sync is idempotent, since it will now run on every resume. The header comment needs updating to match. A test should pin down that a resume with consent already given starts the filter without any route change, and that no VPN dialog appears in that case.